The device-catalog code that builds the grouped device list uses its own local record to pair each device with its brand, series name and series order. That record's field names (device, brand, order) are vague, and "order" in particular hides the fact that it is the series' priority used for grouping. The list builder should work on a catalog metadata record whose fields say plainly what they hold: manufacturer, model, series and series priority. The aim is clearer code that is easier to keep consistent, with no change in the search, filter or grouping results users see.

The list builder in UpdateUtils turns each catalog entry into a BrandedDevice holding the device, its brand, the series name and a numeric order. It then works in three steps. First, if the query is non-empty after trimming, it keeps only entries whose brand label, series, device name or device model matches through UiHelpers.matchesQuery. Second, it applies the tab filter. The local-device tab keeps entries whose device model textually equals currentModel, and it ends up empty when currentModel is blank. Any other filter value keeps entries whose brand label equals the filter. Third, it buckets entries into a LinkedHashMap keyed by GroupKey(brand, series, order) and emits a DeviceGroup per key, each wrapping a DeviceList of the member devices.

The problem is naming rather than behaviour. "order" is really the priority of the series, and "brand"/"device" fit poorly next to the richer catalog data. I want to move this code onto a catalog metadata record whose fields are manufacturer, model, series and seriesPriority. One option is to keep BrandedDevice and add alias properties, but that would leave two vocabularies for the same data. A straight switch of type and field accesses keeps one name per concept. One awkward spot remains: the device object's own model string now reads as entry.model.model. It is correct, but it is worth keeping in mind if the record is ever reshaped.

Everything else has to stay identical. The record is still built positionally as (device, brand, seriesName, order), so the new type's constructor has to take its fields in that same order, or manufacturer and model get swapped. I need to check that. The trim-to-empty rule, the blank-currentModel rule, the casts inside the loops and the LinkedHashMap insertion order of groups and members all carry over unchanged. The record type itself, and probably any other users of BrandedDevice, live elsewhere and need the same update. Those still need a look.

A test should build a small catalog with two brands and several series, then pin down four things: query matching on each of the four fields, the local-device tab with a matching and a blank currentModel, brand-label filtering, and the group order, series priority and member order in the output.